The comments bottom sheet still reads the current language and the app settings through the old property-style accessors. It should read them the same way the other comment screens now do, so it keeps building against the updated preference and settings helpers.

AllCommentsSheetFragment gets the RTL flag from languageSharedPreference.localLanguage.rtl. It gets the feedback-reporting flag, and later the settings used to decide whether to show the send-comment control, from appSettings.appSettings. Those helpers are moving to explicit getters: getCurrentLanguage() and getAppSettings(). AllCommentsFragment is switching to them in the same way, and SelectCurrencySheetFragment is moving to renamed ViewUtils and schema helpers. I probably don't want this sheet left on the old accessors. It would break or drift once they go away.

I'll swap each read for the matching getter and change nothing else. The `?: false` fallbacks stay, so a null rtl or isFeedbackReportingEnabled still means false. The showSendComment rule still treats a null setting as allowed. Any other callers of the old accessors still need a look. A test should check that RTL and feedback-reporting values come through to adapter.initLP unchanged, with null mapping to false. It should also check that send-comment visibility still follows the settings as before.